In the XML parsing of a phone-call CRM task, the local that holds the name of the element being closed is called `itemID`. That reads as if it held an item identifier, which is confusing, because the same block also handles a real identifier tag, `TaskId`. The name should say that the variable holds a tag name. It should match the naming used in the sibling meeting-task parser, which is being tidied the same way. Parsing behaviour must stay exactly as it is.

At the close of each element, the parser in `CrmTaskPhoneClass` trims `xpp.getName()` into a local called `itemID`. It then runs a series of independent `equals` checks against tag names: `TaskId`, `TaskCode`, the three date tags, `TaskNotes`, `TaskAction`, `TaskStatus`, and the phone fields `PhoneCarrier`, `PhoneBox`, `PhoneNumber`, `PhoneName` and `PhoneDuration`. Each match calls the matching setter with the accumulated text. The variable never holds an ID. It holds a tag name, and `itemID.equals("TaskId")` invites a misreading. I am renaming it `tagName`. The meeting-task parser gets the same rename, so both task subclasses read alike.

This is only a rename. I am keeping the chain of separate `if` statements rather than turning it into an `else if` chain or a `switch`. A restructure would touch control flow in a change meant to be purely cosmetic, even though the tag strings are distinct. The comments in the block describe the behaviour, and they still hold: unknown tags are ignored, a repeated tag keeps the last value, and the text is reset after each element. I need to rename every reference inside the block. A missed one either fails to compile or, worse, resolves to some other `itemID` in scope, so I should check that no field or outer variable has that name.

No behaviour changes, so a test only needs to pin down the existing contract. It should feed a phone-task XML document and check that each setter receives its value. It should also check that an unknown tag is skipped, that a repeated tag gives the last value, and that an empty element yields "".